Dual-wielded items swing the off hand, but nothing starts an off-hand swing on the server. The client's player swings its left arm and the server never hears of it, so other players don't see the swing. The off hand should start a swing with the same timing rule the game uses for the main hand, on whichever side is told about it.

I need one shared routine that starts an off-hand swing from the player's own swing vars. The server calls it when the client reports a swing, and the client can presumably call it for its own player. It follows the vanilla main-hand rule. A swing restarts when none is under way (IS_SWING_IN_PROGRESS is false), or when SWING_PROGRESS_INT is at or past half of the arm swing animation end, or when the progress is negative. Starting a swing means setting progress to -1 and marking the swing in progress. I read the animation length through SHReflection.getArmSwingAnimationEnd, so effects that change swing speed count as they do for the main hand, rather than using a fixed number.

The new network message carries only the entity id and calls this helper on the server. Something still has to advance the off-hand progress each tick and fire IDualItem.onSwingEnd; I need to check that. A test should show that a second call early in a swing doesn't restart it, and that one at half the swing does.